Map issue handling still depends on the old project cache type, while the surrounding views and dialogs are moving to the project context type. MapActivityIssuesDelegate should accept and hold the same project context the rest of the app passes around. That keeps the types consistent and keeps the build compiling.

Right now MapActivityIssuesDelegate imports ProjectCache, stores it in its public final config field and takes it as a constructor parameter. Neighbouring classes are dropping ProjectCache for ProjectContext: TaskDetailsView.setup, IssueDelegate, ChangeLayerDialog, TaskListManager and SharingUtils all do. Once that happens, anything the delegate hands its config to, or that hands config to it, no longer lines up. The simplest fix is to retype the import, the field and the constructor parameter to ProjectContext. I keep the field name config so call sites inside the class don't need to change.

I'm not adding an adapter or converting between the two types. The other files show a straight type swap, and mixing both types would only create friction. The activity that builds this delegate probably has to pass a ProjectContext now, so that construction site still needs a look. The same goes for every method the delegate calls on config, to confirm ProjectContext offers each one. A compile of the module is the main check. A test should confirm the delegate still builds its issue flow and list from an activity given a ProjectContext.